In the Pinterest-style grid adapter, the local values for the top and bottom spacing of each cell have names like iParamsTop and iParamsBottom. The names hide that they are padding amounts. Rename them so a reader can see at once what the cell-sizing code does, and leave layout behaviour exactly as it is.

In the bind code, the image height is scaled from the item's aspect ratio. The top value is topSpace for positions 0 and 1, which are the first row of the two columns, and 0 otherwise. The bottom value is containerHeight when the list has four or fewer items and the cell is one of the last two, and 0 otherwise. Both values are added to pinRoot's layout height and passed to setPadding as top and bottom. The names iParamsTop and iParamsBottom suggest layout params, but the values are really padding. The existing comments do the explaining that the names should do.

I rename them to paddingTop and paddingBottom because that matches the setPadding arguments. The expressions, conditions and requestLayout call stay as they are, so behaviour does not change. The variables are local, so nothing else in this file needs touching. Related renames of vague locals elsewhere in the codebase go the same way. No new test is needed. An existing layout check, if there is one, should still give the same cell heights and padding.